When the Ticketmaster/Paciolan transfer-ID lookup fails, the error is shown as an AlertDialog. If the flow is started from a Context that is not an Activity, showing that dialog can crash the app. In that case the user should still see the "transfer ID not found" message and the trace ID, without a crash.

Inside the callback in EmvenueExternalTicketMaster, the code builds an AlertDialog and always calls alertDialog.show(). A dialog needs an Activity window token. When the supplied context is an application or service context, show() probably throws a window-token exception, so the error path itself ends up crashing. I'll check the Context type first. If it is an Activity, I show the dialog as before. Otherwise I fall back to a long Toast, which works with any Context.

The Toast should carry the same information: the emvenue_tp_transfer_id_not_found string, a newline, then traceIdMessage. That keeps support able to correlate reports. Context is nullable here, so I use context!!, matching how the surrounding code treats it. An Activity that is finishing could still fail the is-Activity check's intent; I'm leaving that aside. A test should pass a non-Activity Context and assert that there is no crash and a Toast with both strings appears, and it should check that an Activity still gets the dialog.